The report page sources attach their ColumnTable to the page Frame2 in several different ways: addTable, add, addTo and fill. They also pass horizontal alignment through the Alignment constants. The mixed calls make the report code harder to read. They also hold back the move to a single child-attachment call and a horizontal-alignment type on the layout side. The sums-and-balances page, like its sibling reports, should attach its table the common way and pass horizontal alignment the new way. Its output must not change.

Right now SumsAndBalancesPage builds its layout with heading columns PERIODO and EJERCICIO. Both are added with Alignment.CENTER and then laid out across the DEBE–SALDO span and the DEBETOT–SALDOTOT span. TOTAL is added over NOMBRE's bounds with Alignment.RIGHT. When it renders a page, it wraps the layout in a new ColumnTable and attaches it with page.addTable(table). The other report sources do the same job with addTable, add, addTo or fill. I want one name for attaching a child to a Frame2, and a horizontal-alignment type that is clearly separate from any vertical sense of "alignment".

The fix here is mechanical. Alignment.CENTER becomes HAlign.CENTER, Alignment.RIGHT becomes HAlign.RIGHT, and addTable becomes addChild. The arguments stay the same: the x and width computed from getColumnBounds, and the -1 width for the spanning headings. I'm not keeping addTable as an alias in this file. The sibling reports, such as BalanceReportPage, ProrrataVatPage, CollectionReport and ReceivablesTotalsReport, change in the same pass, and leaving some on the old names would defeat the point. Any import of Alignment in this file probably has to become an import of HAlign. I also still need to check that the ColumnTable.addColumn overloads accept HAlign in every arity used here.

There are no new edge cases, because the layout maths stays the same. Any test should still check that PERIODO spans from DEBE's left edge to SALDO's right edge, that TOTAL overlays NOMBRE right-aligned, and that the table is actually attached to the page. For that, rendering a two-page report and comparing it with the previous output is enough.